The messaging notification code builds its summary and per-message notifications by writing straight into members of the compat notification builder and inbox style whose meaning is unclear: single-letter fields such as `b`, `l`, `m` and `t.icon`, and methods such as `e`, `d`, `h` and `a`. It is hard to read, and nobody can tell what each line sets. It also depends on library internals that can change without notice. The notifications should be built through the library's documented public builder and style methods. Titles, text, icon, sound, intent, grouping, summary flag and inbox lines must look and behave as they do now.

Both `buildSummaryNotification` and `createBuilder` in `MessagingNotificator` set up a `NotificationCompat.Builder` and an `InboxStyle` by touching members whose names say nothing. From context I can mostly infer them. `inboxStyle.b` is probably the big content title. `c`, together with the `d = true` flag, is probably the summary text. `e` is the list of lines, and `b(...)` on the style adds a line. On the builder, `e` and `d` are probably content title and text, and `t.icon` is the small icon. `h` sets the style, `f` is the content intent, `l` is the group key, `m` marks the group summary, `c(true)` is auto-cancel, `g` is the sound, and `a()` builds. The static `Builder.b(...)` wraps each char sequence, probably to cap its length. The surrounding comments and the null check on `checkExpressionValueIsNotNull` confirm most of this mapping.

The goal is to say all of that with the public API: `setBigContentTitle`, `setSummaryText` and `addLine` on the style, and `setContentTitle`, `setContentText`, `setSmallIcon`, `setStyle`, `setGroup`, `setGroupSummary`, `setAutoCancel`, `setSound`, `setContentIntent` and `build` on the builder. I'm not adding a wrapper or helper. Each assignment except `d = true` maps to one setter, so the method bodies keep their shape and the order of lines stays easy to compare. The public setters probably apply the same char-sequence wrapping internally, which is why I can drop the explicit `Builder.b(...)` calls. I also drop the manual `d = true`, since `setSummaryText` probably sets that flag itself.

One spot needs care. The newest message is currently appended by adding directly to the style's internal line list, after the carried-over lines. Going through `addLine` has to keep the comment's promise that the newest line comes last, so the call stays after the loop. I also need to check how `addLine` treats null. The summary loop passes null for a notification without an `android.title` extra, and the comment says that adds a null line. If the library's `addLine` skips nulls, that comment would need revisiting.

`notify` in the posting path also calls `a()` on the message builder, and that becomes `build()`. Nothing else in this file needs to move. The channel creation with `IMPORTANCE_HIGH` and the rule that a group's first notification gets no summary stay untouched. Other call sites in the project are also being brought in line with the names their callees declare. Those are separate edits, and they don't affect this file.

Edge cases to keep in mind: an empty `notificationList` still yields a title like "0" plus the suffix. The carried-over `previousLines` loop must keep its order. A null `sound` or `contentIntent` should be passed through to the setters just as before.

A test should build the summary from a few fake `StatusBarNotification`s and check the result's extras. The big title should be the count plus `summaryTitleTextSuffix`, and the summary text should be `summaryTitle`. There should be one line per notification in order, plus the group key, the group-summary flag and the small icon. For `createBuilder`, it should check that existing text lines come first and the new message comes last, and that auto-cancel, sound, content intent and group key are set. It should also pin down what a title-less notification contributes to the summary lines.